The generated Dagger component for the register/login screen refers to the framework's types by short, unclear names: the app component type, the base activity's members injector, and the types returned by its providers. These names don't say what they stand for, so the class is hard to read and review, and they may not match the type names the rest of the project now uses. The component should refer to these types by their readable framework names, starting with the `AppComponent` that callers pass to `setAppComponent`. Its behaviour should stay the same, and it should match the sibling activity components.

At the moment this component names every framework type by an opaque path. The app component is `com.jess.arms.a.a.a_2`, presenter injection goes through `com.jess.arms.base.b_2.a(...)`, and the providers are typed as `com.jess.arms.b.d`, `com.jess.arms.http.a.c` and `com.jess.arms.b.j`. The logic itself is simple. The builder requires a module and an app component and throws `IllegalStateException` naming the missing class. Each static provider holds the app component and calls one accessor (`b()`, `c()`, `e()` and so on) on every `get`. `Preconditions.checkNotNull` turns a null result into a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" text.

The problem is readability and consistency, not behaviour. Nobody can tell that `a_2` is the application-level component or that `b.j` is the repository manager without chasing each reference. If the project's other classes use the descriptive package names (`di.component.AppComponent`, `integration.AppManager`, `integration.IRepositoryManager`, `http.imageloader.ImageLoader`, `base.BaseActivity_MembersInjector`), these references also diverge from them. That needs checking against the whole project, because a stale type name here would stop compiling the moment the readable types are the only ones present.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and avoids any clash with local names. The sibling components (`RoleMarketComponent`, `SdkLoginComponent`, `DaggerVipDiscountComponent`) get the same rewrite, so all the activity components agree on the names. The accessor calls `b()`, `c()` and `e()` stay as they are. I still need to confirm that the readable `AppComponent` declares those methods with return types matching the new provider types: `b()` returning `AppManager`, `c()` returning `IRepositoryManager`, `e()` returning `ImageLoader`. Otherwise the providers won't compile.

One thing stands out while mapping types. The inner class names don't line up with what they provide. `ImageLoaderProvider` yields an `AppManager`, `GlobalConfigProvider` yields an `ImageLoader`, and `AppManagerProvider` yields an `IRepositoryManager`. I'm only correcting type references here, so the class names stay the same, but the mismatch deserves a separate look, including how these providers are wired into the presenter.

There is one observable difference. The builder's "must be set" message is built from `getCanonicalName()`, so when the app component is missing it will name `com.jess.arms.di.component.AppComponent` instead of the short path. The null-check text in the providers is a literal and stays identical. The order of checks stays the same: module before app component in this builder. It is also the same in the subcomponent builders that check the app component before the view. The existing comments about the first `presenterProvider.get()` building the model chain, and about a null from the app component failing at injection rather than at build, still hold.

A test should build the component without an app component and assert that the `IllegalStateException` message contains the readable canonical name. It should also build with a mock `AppComponent` whose `b()` returns null, and check that injecting a `RegisterLoginActivity` throws `NullPointerException` with the non-@Nullable message at injection time, not during `build()`. Finally, it should confirm that a fully stubbed app component injects a presenter into the activity through the base activity's members injector.